TextRange3 still declares its revision accessors and item-session factory against the old text-package types, RevisionCollection and Session. The Host interface it implements now expects the document-level revisions type and the bridge session type. Until these signatures follow the interface, the class drifts from its contract and probably fails to compile. Callers should get the same objects as before, now typed as the interface requires.

TextRange3 implements Host. Three of its overrides return the older interfaces. getFrame(TextEditor) and getCachedFrame() return RevisionCollection, and getItemSession(boolean) returns Session. The cachedFrame field is also typed as RevisionCollection. The Host contract has probably moved to Revisions in app.api.doc and Session2 in app.bridge, so these overrides no longer match. My fix is to change the return types and the field type, and to swap the two imports.

The bodies stay as they are. getFrame still checks rangeData and builds a fresh RevisionList. getCachedFrame still creates a RevisionList lazily and keeps it in cachedFrame. getItemSession still returns a new ItemSession. For that to compile, RevisionList must implement Revisions and ItemSession must implement Session2, and I still need to check both classes. I'd rather retype the signatures than add adapters around the old types, because the objects themselves are what Host now expects. I also need to search for other callers that assign these results to the old types. A test should confirm that getCachedFrame returns the same instance on repeated calls, that getFrame returns a new one each time, and that getItemSession passes its flag through.